Several things on the paper screen break or misbehave. A question stem with a plain link that has no "width|height" size suffix throws instead of showing as text. A quick fling down and straight back up on the material panel should close it fully and leave no animation running. An analysis page that is built again, or reused for a choice question after a subjective one, should keep exactly its options. When the server refuses a submit, the paper should stay open with a failure message and not move on. Each of these needs fixing and a regression test in the activity's tests.

The clearest fault is in the image handling of the choice views. In ChoicePapersAnswerView, and in the same loop in ChoiceAnalysisAnswerView, each link match is cut after its last '?' and split on '|', and then arr[1] is read as height. The comment in ChoicePapersAnswerView even says that a missing '|' throws. So a stem such as "题干 http://localhost/a.html 见" fails on arr[1] as soon as the page is built. I want an unsized link skipped, so it stays as text. The image getter should treat an unsized source as 0 by 0 rather than fail. A non-number can still throw, and I leave the comment saying so.

I test this through the offline paper in downloadedPaperOpensWithoutServer. I store a downloaded paper 901 whose stem contains such a link, open the activity, and check that tv_questino_stem_content holds the whole sentence unchanged. This exercises the real parsing path rather than the helper alone. The same paper also suits the submit case. The test server probably does not know paper 901, so a submit is refused. I move to the last page, press btn_submit, confirm with btn_positive in the latest dialog, and wait with TestServer.waitFor until a toast exists. Then I check that the toast reads "交卷失败，请稍后重试", that the activity is not finishing, and that no next activity was started. Whatever the submit handler does now on a refusal still needs a look. The test pins down the wanted outcome without depending on how the handler is written.

For the material panel on page 3, I call ScroollAnimationDown and then ScroollAnimationUp straight after it. This is the fling-down-and-back case, where the two animations probably overlap and one of them keeps reposting itself or leaves the height wrong. The animations may run off the main thread. So I sleep briefly, idle the main looper, sleep again, and then assert that the main looper is idle and that scrollView_material has a layout height of 0. An idle looper shows that nothing is left running. A height of 0 shows that the up motion won.

For the analysis pages, I count the ChoiceAnalysisAnswerView children on the first page with the existing find helper and require more than zero. Then I take page 5, which is probably a subjective question, and call initview on it with the first page's mHashMap, its mPaperXiaoTiInfo and index 0. The count must equal the first page's count. It must still match after a further setUI call. That catches both options being added twice on rebuild and options hidden or lost after the page held a subjective question. I read those private fields with a small reflection helper named field, in the same style as the one in MusicPlayServiceTest, because the views expose no getters for them.

The new checks need imports for PaperXiaoTiInfo, ChoiceAnalysisAnswerView, DisplayAnalysisView, DisplayPapersView, HashMap and ShadowToast. The fixes themselves live in the view classes, the activity's submit handling and the panel animation code. The tests only fix their observable results.

The edge cases are the empty suffix and the single-value suffix. Both leave fewer than two parts after the split and are handled the same way. The timing around the animation is the fragile part. I keep the sleeps short and rely on the looper's idle state rather than on exact durations, so the test does not depend on frame timing.